The coroutine lambda classes for the create screen, such as RemoveTagContinuation, do not compile because `create` and `invoke` hit generic type mismatches. They need to build cleanly under the Java compiler, with no change in runtime behavior, so the module can be built again.

In RemoveTagContinuation, `create` is declared to return `Continuation<Unit>` but hands back a new RemoveTagContinuation. Through SuspendLambda, that object is probably only a `Continuation<Object>`, and javac will not convert one parameterized type into the other. `invoke` has the reverse problem. It casts the `Continuation<Unit>` from `create` straight to the final class RemoveTagContinuation. The compiler can tell those types cannot line up, so it rejects the cast.

I cannot change the `create` signature because it overrides the base continuation class. Re-parameterizing the class would spread through every caller. Instead, I cast the new instance to raw `Continuation` in `create`. In `invoke`, I widen to `Object` before the downcast. Generics are erased, so the bytecode and runtime behavior stay the same. The casts are unchecked, but the object really is that class. The sibling continuations on CreateViewModel follow the same pattern and need the same treatment, while GetMessagesContinuation, CloseWarningContinuation and GetNextScreenContinuation need only the `invoke` cast. A test should pin down that the module compiles and that `invoke` still returns the result of `invokeSuspend`.